The Google Authenticator deactivation steps call the shared Compose components with outdated parameter names and unnamed positional arguments. Now that those components' signatures have changed, the screen no longer matches them. It should use the current named parameters, show a confirm hint, and still pass the steps' result to onAuthStepsCompleted.

Today DeActivateGAAuthStepsContent builds MilarexMediumText with a `title` argument. It calls OauthStepScreen with three unnamed arguments, null, false and null, that are matched by position, mixed in with named `type`, `section`, `onBackButtonClicked` and `onAuthStepsCompleted`. The positional ones only work while OauthStepScreen keeps its parameter order. The component now takes `loginType`, `sectionType`, `hint`, `onBackClicked` and `onStepCompleted`, and the activation and change-password screens already call it that way. So the old call sites no longer line up with it.

I'll move to fully named arguments and drop the positional nulls and false completely. I won't try to map them onto new names. Like the activation screen, this one passes stringResource(R.string.confirm) as the hint. The text becomes MilarexMediumText(text = ...). onAuthStepsCompleted is now typed to take an ImportantLoginResponse in the caller, so it can be passed straight through as onStepCompleted. A test should check that completing the steps sends that response, unchanged, to onAuthStepsCompleted, and that the back action reaches onBackButtonClicked.